The composition tool's UI config only has the add-video-clips switch. Its quick options cannot be configured, neither in the main composition view nor in the trim view. The config layer needs these settings so that integrators can choose which composition quick actions appear, as they already can for other tools.

Today UiConfigComposition has one setting, allowAddVideoClips, a Boolean delegated through ImglySettings.ValueImp with RevertStrategy.NONE. Nothing on this model holds the list of option items the composition panels show. The config code that maps user settings onto the UI models has nowhere to write composition quick options. The audio and sticker configs are getting quickOptionList fields in the same way, and the test file checks quickOptionList contents for audio, so composition should follow that pattern. The composition tool has two places with quick options: the clip overview and the trim view. I think one shared list is wrong here, because the actions differ between them. So I'm adding two separate DataSourceArrayList<OptionItem> properties, each defaulting to an empty list with the same ValueImp arguments as the neighbouring fields.

The empty default matters. Panels reading these lists probably need to tolerate empty lists, or the config layer has to populate them with defaults, and that still needs checking. The composition config mapping also needs updating to fill both lists. A test should assert the item classes that land in quickOptionList and quickOptionListTrimView after applying a composition configuration.